Converting a computed wavelength into its eWavelength field name sometimes gives a name that matches no field. Values whose second decimal digit is zero, or whose rounded double carries binary noise, produce the wrong text. Every valid wavelength should map to its field.

The code rounds ml to two decimals with integer arithmetic and then builds the name with "" + ml, replacing '.' and ',' with '_'. Default double-to-string gives the shortest representation. So a value like x.10 comes out as "x.1", and the division by 100.0 can leave noise such as a long tail of digits. Either way the resulting name does not look like the eWavelength field names, which probably always carry two decimal digits. The lookup then fails.

I'll format with String.format using "%.2f". That always emits exactly two decimals and also hides any leftover floating-point error. I pass Locale.ROOT so the separator is always '.' whatever the default locale is. The existing comma replacement stays; it is harmless. I'll keep the rounding step too, so the half-up behaviour stays the same. A test should pin down a wavelength ending in 0 at the second decimal and one that previously produced noise, and check both under a comma-decimal default locale.